Tapping the "previous month" arrow in the calendar and then tapping a day before the new month's data has arrived can read a day that is no longer in the list. The grid still shows the old days while the list behind it is already empty. Tapping a day in that window must be harmless, and the grid must settle correctly on the new month.

In CalendarActivity, the left-arrow listener clears `datas`, adjusts `offset`, and sends a request. Only `requestData` refills the list and refreshes the adapter. Until that reply comes, the RecyclerView still believes it holds the old item count. A frame drawn in between keeps the old cells bound, so a click on a cell's `layout_calendar` reads a position from an empty list. The fix is to call `recyclerViewAdapter.notifyDataSetChanged()` right after `datas.clear()`. The grid is then told at once that it is empty, and the next layout drops the stale cells. Guarding each click handler against out-of-range positions would only hide the mismatch. The right arrow probably has the same pattern and still needs a look.

The test taps the left arrow and forces a measure and layout of the decor view, as a device would draw a frame. It then clicks every visible cell before idling, and asserts that the month becomes "2026-4" with 33 items: three blanks, then 30 days.